Today there is no way to export a single item, such as one session from the sessions panel or one combo from the Combis menu. Users want to pick "Exportar" on an item and then choose either "Compartir", which sends the item's file through the system chooser, or "Guardar en archivo", which writes it into a document they create. "Cancelar" should back out. Without this, users cannot move one session or combo to another device or keep a backup of it.

The sessions panel and the Combis menu already keep a piece of state holding whatever the user has asked about. The sessions panel, for example, puts a SessionEvent there for "Borrar". I want a shared piece that is driven by that same state: when the asked value is an ImportItem, it shows "Exportar «name»" and a row with three buttons. It lives in PackScreens beside row(), so each screen only calls it with its pad, its asked state and the composer. Its placement sits outside the replace group the panel opens for its own prompts. The CreateDocument launcher has to be remembered unconditionally, before the replace group, so it stays registered while the caller is on screen. Registering it only while an item is asked would drop it before the result comes back.

"Compartir" clears the asked state and hands the item to the existing SwitchLambda path (5) with an ExportUriHandler, which goes through the chooser. "Guardar en archivo" also clears the state, stores the pending item in wg1.u as a DbPoint and launches the save with PackCodec.exportFileName, so ExportUriHandler 3 can write the item when the URI arrives. The sessions panel needs an "Exportar" button that sets a SessionItem, and the Combis menu probably needs the same kind of button. Tests should check that the chooser is titled "Exportar", that the stream points to the session's .picoysesion file and its manifest lists only that session, that the buttons disappear after sharing, and that saving a combo asks to create "Combi nuevo.picoycombi" and then shows "Exportado.".